The match-making adapter turns dp values into pixels by writing integer literals and converting them, as in `345.toFloat()`, `32.toFloat()` and `16.toFloat()`. This is noisy and inconsistent with ordinary Kotlin style. These calls should use plain float literals so the sizing code reads cleanly. The slider width and section-header padding must not change.

In the adapter's binding code, the person slider view gets a minimum width from `Utils.convertDpToPixel(345.toFloat()).toInt()`. The section header gets padding the same way, with 32 dp on the right on tablets and 16 dp on both sides otherwise. Each `Int.toFloat()` call on a constant produces the same value as the float literal. So writing `345f`, `32f` and `16f` yields the same argument to `convertDpToPixel`, and the result is still truncated with `toInt()`. I could instead change `convertDpToPixel` to accept an Int, or add a dp extension. But that touches a shared utility whose other callers still need a look, and it goes beyond a readability fix. Literal floats are the smallest change with no behaviour risk.

None of the values is large enough to lose precision as a float, so the rounding stays identical. The tablet/phone branch stays as it is, and so do the `View.GONE` path and how the slider is added to `personContainer`. Nothing else needs to change alongside this. A meaningful test here would only confirm that the computed minimum width and padding for a given density match the values produced before the change. A quick visual check of the match-making screen on a phone and a tablet is probably enough.